The lazy-list builder code is hard to read and review. The grouped transaction entries content, the settings and licences screens, the notifications screen and the category pickers all add rows through a scope type and helper whose names are short and unclear and say nothing about their purpose. The same goes for the shared loading row, a licence content helper and a card modifier type. I want these to read as what they are: a list scope, a method that adds one item, and a named loading row. Behaviour must not change: same rows, same keys, same order.

Today GroupedEntriesContent.invoke casts its receiver to a type called nm1 and adds every row through the static nm1.Z, passing the scope, an optional key, a composable block and a trailing int. It adds the title, header and summary items without keys, using flag 3. It adds an empty-state item only when the items list is empty and loading is off. For each day group it adds a keyed "day:" header and a keyed "group:" body, using flag 2. It finishes with a loading row, nd1.k, when loading is on. None of this logic is wrong. The problem is that a reader has to work out from the call pattern alone that nm1 is a lazy list scope and Z adds a single item.

I rename rather than wrap. I could add a small helper such as addItem that calls nm1.Z, but then the unclear type would remain in every signature and cast, and CategoryLambda, LazyListLambdas, SettingsScreen and NotificationsScreen make the same calls. So nm1 becomes LazyListScope and Z becomes item throughout. The shared row holder nd1 becomes ListItems, with k as loadingItem and d as showInterLicence, the latter called from ComposableContent. CardRestart's modifier field and constructor parameter change from wk1 to LazyLayoutAnimateItemElement. The rename has to reach the declarations and every caller together, or the build breaks. Other call sites probably exist beyond the ones I know of, so a project-wide search for the old names is needed.

The risk is a rename that quietly shifts arguments. Every call must keep the same key, the same ComposableBlock and its id, and the same trailing int: 3 for the unkeyed rows and 2 for the keyed ones here, and 0 in LazyListLambdas. The empty-versus-loading condition stays as it is, so a single pass still never shows both, and the day and group key prefixes still keep each day's header and body keys apart.

There is nothing new to test, because behaviour is meant to be unchanged. A check should confirm that the grouped list produces the same item count and the same keys in the same order for empty, loading and populated states, and that the loading row appears only while loading is true. The settings, licences and notifications lists should render as they do now.